The analysis home presenter only binds the view and restores its saved state. The screen cannot report anything back to it: not resume, not a tap on the header, not a tap on an analysis item, and not destruction. Screen tracking, profile loading, the training-goal popup and the GDPR opt-in check therefore have no home, and subscriptions are never released. The presenter should handle these lifecycle and click events and clean up when the screen goes away. Its entry point should use the shared `attachView` name that the other presenters are moving to.

Today `AnalysisHomePresenter` implements `BasePresenter<AnalysisHomeActivity>` with a single `present` method. That method stores the view in a `lateinit` property and calls `Icepick.restoreInstanceState`. The class holds an `appTracker`, a `profileRepo`, a `gdprRepo` and a `CompositeDisposable`, but none of them is used yet. Reading `view` before the entry point runs throws `UninitializedPropertyAccessException`, and the docs say so. The other presenters are being renamed from `present`/`attach` to `attachView`. The interface here probably changes the same way, so I rename the override and update both comments that name the method.

I add four entry points. `onResume` tracks `ANALYSIS_HOME` and subscribes to `loadCachedProfile`, with the result going to a separate consumer that holds the presenter. `onHeaderClick` tracks the training-goal info screen and calls `view.showGoalPopup()`. `onAnalysisItemClick(position)` loads opt-ins from `gdprRepo` and hands the position to an observer. `onDestroy` disposes the composite. I keep the consumer and observer as small classes that take the presenter rather than writing inline lambdas, which probably matches how the rest of the codebase handles replies. Both classes, the screen-name enum values and `showGoalPopup` still have to exist or be checked.

One edge case: once `dispose()` runs, the `CompositeDisposable` is unusable, so a resume after destroy would silently drop the subscription. That is acceptable because destroy is terminal. The click handlers assume the view is attached. I would test that resume tracks the screen and subscribes, that the header click tracks and shows the popup, that the item click subscribes with the right position, and that destroy disposes the composite.